The memory overlay's "Native" line shows the wrong figure. It repeats the GPU heap size instead of the native heap size, so the two lines always match and the native memory number is useless for spotting leaks or growth. It should show the actual native heap usage.

In MemorySprite, the overlay builds txtGPU and txtNative from the same call, getGPUHeapMemoryByteSize() on A.ctx.getVertexBufferObjectManager(), each divided by 1000. The "Native" label therefore just mirrors the GPU figure. This looks like a copy-paste slip from the line above. The fix is to have txtNative read getNativeHeapMemoryByteSize() from the same manager, keeping the same divide-by-1000 scaling and label format so both lines stay consistent.

The initial text is only part of it. If the sprite refreshes these values periodically, that update path probably has the same copy-paste and needs checking so the native line doesn't revert to GPU numbers after the first tick. Text objects have a fixed capacity set from their initial string, so a longer native value could be clipped; that is worth a look. A test should confirm that the native line tracks the native heap accessor and can differ from the GPU line.